The Robolectric run host plays the app differently from a real device whenever an animation is set to repeat infinitely. Under Robolectric such an animator stops after one repeat. Frames also run only when the looper idles rather than as the clock moves. The result is that screens with endless animations, such as pulsing or spinning effects, end up in states a user would never see, and the host's run does not reflect device behaviour. Infinite animators should keep repeating, and frames should be produced as time advances, the way they are on a device.

Today the `RunHost` test runs with `TestBrainApp` and a single custom shadow, `RecreateLater`, which defers `recreate()`. Animators fall through to Robolectric's stock `ShadowValueAnimator`. Its `setRepeatCount` caps an INFINITE repeat, so an endless animator stops after one more cycle. The Choreographer is in its default mode, where frames are tied to idling rather than to the clock. Together these let an endless animation quietly end. Any state the app only shows while an animation is running is then lost or distorted in the run.

The fix has two parts. First, in `run()` I pause the Choreographer through `ShadowChoreographer.setPaused(true)` so frames arrive only as the clock advances, as on a device. An infinite animator then no longer blocks idling. That is the reason stock Robolectric caps the repeat, and it is why I can lift the cap at all. Second, I add a shadow, `RepeatForever`, that extends `ShadowValueAnimator` and overrides only `setRepeatCount`. Instead of reimplementing the setter, it calls the real `ValueAnimator.setRepeatCount` through a reflector interface marked `@Direct`, using the `@RealObject` animator. That way the framework's own field is set exactly as on a device, and every other behaviour of Robolectric's shadow stays as it was.

I considered not touching repeat counts and just clamping in app code. That would change production behaviour for a test host's sake, so I reject it. Writing the repeat count field by hand would also be more fragile than a direct call.

The new shadow has to be listed in the `@Config` shadows next to `RecreateLater`. The Choreographer must be paused before activities start, so I put the call first in `run()`. A check should confirm two things: an INFINITE animator is still running after several durations of advanced clock, and the run does not hang on idle.